The background sync worker no longer fits the storage and logging layer it depends on. That layer has been reorganised: the second store that receives the collected data, the entry logger's singleton access and the shared in-memory cache accessor all have different names now. Neighbouring classes such as the trip-list updater and the boarding-pass merger are moving to the new names too. The worker needs to use the current APIs and keep its behaviour: save to both stores in sequence, log entry results and errors, and mirror airport data into the shared cache. Without this, the sync worker keeps calling names the layer no longer uses.

Today saveToDb adds DB_DYNAMIC_RESOURCE_VERSION to dataToSave and then calls StorageBridge.ops.insertEntries. The second save is started from that call's ResourcesSavedCallback through ResourceStore.instance.save, passing a DbSaveCallback. The same callback walks the returned ids, if any, and hands each one to DbEntryLogger.instance.onEntryResult. Elsewhere the worker writes airportList and airportRoutesMap through SharedCache.INSTANCE.getStore(), and its failure path reports through DbEntryLogger.instance.logError. Each of these now points at the layer's old names, so that is the whole problem here. It is not a logic bug.

The fix is to point each call at the current API. The second save goes through GlobalListStore.ops.insertEntries. Its arguments and callback stay the same: getDataToSave and a new DbSaveCallback. The import switches from the old store to the app.storage one. The logger is reached through DbEntryLogger.INSTANCE, matching how DbSaveCallback is to reach it too, and the cache through SharedCache.INSTANCE.getCache(). I could wrap the old names in a small adapter so the worker stays untouched. That would add a layer the rest of the codebase is leaving behind, though: the trip-list updater is moving to StorageBridge.ops.insertEntry directly. So a direct migration is cleaner.

The ordering has to survive. The second store's save must still begin only inside the first save's callback. Only the second save's callback, DbSaveCallback, releases countDownLatchDb, so if I accidentally started the two saves in parallel, the latch timing would change. The null check on ids before logging stays as it is. On the airport paths, the JSON length guard still decides whether airportList is cached at all. On the routes path, the derived airportList still replaces any earlier value in both dataToSave and the cache. Only the accessor name changes. The error path still counts down its latch, sets listResult[0] to failure and logs, in that order. The comments in saveToDb that name the old store need to name the new one so they stay accurate.

Other code moves with this. DbSaveCallback switches to DbEntryLogger.INSTANCE as well, and the trip-list updater and boarding-pass merger pick up their renamed JsonParser and BoardingPass accessors. I should still check whether anything else in the project references ResourceStore, DbEntryLogger.instance or getStore on SharedCache. If something does, it probably needs the same treatment.

A test should pin down four things. StorageBridge is written first and the global-list store second, with the same map including the resource version. countDownLatchDb is released only after the second save completes. Each returned id is passed to the logger, and a null ids array is tolerated. After a successful routes response, the shared cache holds both airportRoutesMap and the derived airportList.